A push notification that carries a subject and a deeplink but no message body should not put an empty or broken notification in front of the member. Today that case is not pinned down. The wanted outcome is that such a push is silently ignored and posts nothing.

The coach finder link tests cover a push that opens the coach finder through its deeplink. They do not cover a payload where the text the member would read is missing. The FcmMessagingService probably builds a notification from whatever data arrives. A payload with only "subject" and "deeplink" could then show an empty notification, or fail while building one. I need to check what onMessageReceived does with a missing "message" key and make it skip posting in that case. I would rather drop such a push than fill in a placeholder, because a notification with nothing to say only confuses the member.

The test builds the service with Robolectric's buildService and calls onMessageReceived with a RemoteMessage holding just the subject and the coach finder deeplink. It then checks that the shadow NotificationManager holds zero notifications. That pins down the outcome: nothing is posted and nothing throws. It does not depend on how the service decides to skip the push.